On the fares screen, the service info shows only the class's title, and each tariff row shows only an amount, with no title and no per-kilometre or per-minute prices. The screen should also show the hourly sub-name, the seat count when the info has one, and the payment methods the tariffs accept. Each fare row should be titled and priced in the current locale's strings. Passengers need this to read the fares.

Today BookingScreen's onMessage handles ServiceInfoCommand for kind 1 like this. SHOW_SERVICE_INFO goes to FaresView.showService with only the strings formatter. SHOW_TARIFFS goes to showTariffs with only the measures formatter. There is no case for the payment methods, so that message would fall to super.onMessage. The view has nothing to word a row title, a seat count or a payments label with. The locale's StringSource is what supplies minimumFee, getFlagFeeLabel, getCalculationLabel, paymentsLabel and joinWithAnd.

I'll add a small labels() helper that gets the current StringSource from formatters by casting to ProviderRouter and calling resolveProvider(null). I'm assuming formatters is always a ProviderRouter here, which probably needs a look. showService and showTariffs also get labels() and the numbers formatter, so seats and prices can be formatted. A new SHOW_PAYMENT_INFO case passes the payload collection to showPayments. FaresView needs the matching signatures and new views. The presenter must send the payments message.

The test should check three things: the payments label is there, there are three payment icons, and the tariff rows appear in order, meaning title, minimum, base, flag label, base, calculation label, then the joined km and minute prices.